The financial screen keeps its view model and view binding private, so nothing outside the fragment (such as tests or collaborating screen code) can inspect its state or views. They should be reachable from outside, matching the other fragments being opened up the same way.

Right now `FinancialFragment` exposes neither its binding nor its view model. `binding` is a private getter that returns `_binding!!`. Its doc comment says it is valid only between onCreateView and onDestroyView and throws a NullPointerException outside that window. `viewModel` is a private `FinancialViewModel` obtained through the `viewModels()` delegate. The simplest fix, and the one I'm applying across the sibling fragments (Login, Factor, Faq, TurnOver, UploadOcr, Otp), is to drop the `private` modifier. I considered adding dedicated accessor methods or a testing-only annotation, but plain public properties keep every fragment consistent.

The lifecycle caveat now applies to outside callers. Reading `binding` before the view exists or after `onDestroyView` still throws, and `_binding` keeps its current visibility, so the existing doc comment stays as the warning. `viewModel` is lazily created by the delegate, so reading it before the fragment is attached will probably fail as well.

A test should pin down three things:
- `binding` and `viewModel` are readable once the view is created.
- Reading `binding` after the view is destroyed throws.
- Repeated `viewModel` reads return the same instance.